The logging interceptor calls OkHttp's accessor methods, such as request.body(), request.url(), request.headers(), response.code(), response.request() and FormBody.size(). After moving the project to OkHttp 4, these calls are deprecated or fail to compile from Kotlin, and that blocks the upgrade. The interceptor should work against the OkHttp 4 API and behave exactly as it does now. It should log the same request and response lines, treat only status 200 as success, and throw the same exceptions on failure for each request grade.

The interceptor builds a "name = value" line for each field when the request body is a FormBody, and leaves formBody empty for any other body type. It logs the formatted URL, headers and body before proceeding. When the status is exactly 200, it peeks up to 1024 * 1024 bytes of the response and logs the elapsed time in milliseconds along with the JSON. Any other code is logged as a warning and then thrown: ServerException for RequestGrade.High, otherwise an IOException naming the URL. All of this uses OkHttp 3's method-style accessors. OkHttp 4 exposes these as Kotlin properties, so code that calls body(), url(), headers(), code(), request() or size() no longer builds cleanly.

The fix is a mechanical switch to property access: request.body, request.url, request.headers, response.code, response.request.url and body.size. I keep the methods that are still methods in OkHttp 4, namely FormBody.name(i), value(i) and response.peekBody. I'm not adding a compatibility shim or suppressing the deprecations, because the rest of the project is moving to the same API. The redirect interceptor already switches to url, method, body, scheme, host and port, so sticking with the old style here would be inconsistent. Because request.body is a val declared in another module, the smart cast after the is FormBody check does not work, so I keep the explicit cast and the current structure stays the same.

Nothing in the logic changes. The status check stays at exactly 200, the peek limit and the message texts stay as they are, and so does the exception choice per grade. A test should use a mock server to check that form fields are logged, that a 200 response leaves the body readable for the caller, and that a non-200 code throws ServerException for High and IOException otherwise. Other interceptors and callers of OkHttp in the project probably still need the same review.